The user info dialog in KararActivity crashes when any of the user's fields is still null, for example when the data has not loaded yet or a value is missing from the database. Opening the dialog at that moment should not take the app down. Missing fields should simply appear blank. An absent topic-details value should leave the "Ayrıntılar" line out of the dialog, the same way an empty value already does.

Right now showInfo builds the dialog text by chaining String.concat over fullName, age, zodiacSign, gender, relationshipStatus, jobStatus and fortuneTopic. String.concat throws when its argument is null. So if any of these fields has not been filled yet, or the database has no value for it, opening the dialog crashes. The existing comment says every field must be filled before the dialog opens. Nothing in showInfo enforces that, and I can't rely on load timing. topicDetails has the same problem. The check !"".equals(topicDetails) is true for null, so a null value still reaches concat.

I'll add a small private static helper, orEmpty, that turns null into "". I'll wrap each of the seven field reads with it. That keeps the concat chain and the label layout exactly as they are, and it only changes what a missing value looks like. I could switch to a StringBuilder or string concatenation with +, but those would print "null" into the dialog, which is worse. Blocking the dialog until loading finishes would also work, but it would mean touching the loading code, which I'd rather leave alone.

For topicDetails, I'll guard with a null check in front of the empty check. Null and "" then both drop the "Ayrıntılar" line, and a real value is still appended as before. I'll rewrite both comments so they describe the new behaviour. A test should call showInfo with every field null and expect no exception, blank values after each label, and no details line. It should also check that a non-empty topicDetails still appears.